On the 推荐 (recommend) page there are two problems. First, tapping a feature or topic slot before the data has loaded, or tapping a slot the server returned no item for, crashes the app instead of doing nothing. Second, if the recommend data comes back garbled, the page shows the error layout and a "数据加载错误" toast, but the refresh button then does nothing, so the user can't retry without leaving the page. Empty slots should be inert, and refresh should retry after a bad answer.

Right now okhttpdata sets yibu to true before it sends the request. The success path clears it, and so does the network-error path. While yibu is true, the refresh button won't start another request. The catch block for a parse or view exception doesn't clear it, though. It only shows error_layout and the toast. So after one garbled response, yibu stays true for good and refresh is dead. The fix is to clear yibu in that catch block too. Then every outcome releases the guard, and I'll update the comment above the flag to say so. I'd rather reset it there than drop the guard, because the guard is what stops duplicate in-flight requests.

jinru and jinruzhuanji index straight into jingxian and zhuanjilist. Their doc comments say they expect a valid index. The click handlers are probably wired whether or not data has arrived, so an early tap, or a tap on a slot past the end of a short list, throws. The lists may also still be null before the first load. I'll return early when the list is null or i is at or past its size. That's cheaper than trying to disable each image view until its data lands. I don't expect negative indices from these fixed slots.

A test should make the recommend endpoint answer garbled once. It should tap muti_image_01 and zhuanji_image_01 before anything loads and assert that no activity starts. Then it should wait for error_layout to appear, tap button_shuaxin, and wait for error_layout to hide. Finally, tapping muti_image_01 should open DocActivity with the first feature's title.